EventBus mixes two unrelated jobs. It posts one-off events to a view model's channel or shared flow. It also wraps fragment result listener registration behind a handler typed as a raw Function2, which adds nothing. Fragments should register result listeners directly, and EventBus should handle only event posting.

Today EventBus.setFragmentResultListener only forwards its Fragment, request key and raw Function2 to FragmentKt.setFragmentResultListener. Callers gain no typing and no behaviour from it, only an indirection and the raw type. CreateReportFragment registers three keys this way ("country_selection_request", "add_photo", "request_code_close_screen"). EditProfileFragment and AreaFragment do the same. I'll point each call site at FragmentKt.setFragmentResultListener and swap the events.EventBus import for androidx.fragment.app.FragmentKt. Then I'll delete the wrapper, its Fragment, FragmentKt and Function2 imports, and the part of the class doc about listeners.

Registration semantics stay the same: same fragment, same key strings, same handler objects, still called in onViewCreated. No key may change, because the sending screens must match them. I'd also search the project for any other callers of the wrapper before removing it. A test should show that each key still reaches its handler after the switch.